The data binding for the job fragment's run area image still calls `loadImage` on an `ImageViewAdapter` under `com.jalreza.job.adapter`. Image binding helpers are moving to shared packages, so this call should resolve against the shared adapter. Otherwise the binding falls out of step with the rest of the app.

In `YjsJobCellJobFragmentRunAreaBindingImpl`, the dirty-flag block binds `this.iv` through `com.jalreza.job.adapter.ImageViewAdapter.loadImage`. It passes `pmImgUrlGet`, which stays null when `pm` or its `imgUrl` is null, along with the job module's default and failure drawables, `false`, and a null transformation list. The other bindings being updated now call `com.jalreza.android.utils.ImageUtil` in place of the `com.cysanix.commonutils.other` one, so image helpers are probably being consolidated under `com.jalreza.android`. I'll point this call at `com.jalreza.android.bindingadapter.ImageViewAdapter`. Re-plumbing the job module's own adapter is the other option, but that would keep a duplicate alive.

The arguments stay exactly as they are: the same drawables, the same `false`, and the null list. The only thing to confirm is that the new adapter has a matching six-argument `loadImage` that tolerates a null URL and a null transformation list. The binding-adapter annotations in the layout probably need to resolve to the new class as well. A test should bind a null `pm` and a valid URL and check that the placeholder and the image both still load.